The test class for MQ data generation repeats the same setup in three test cases. Each one builds the materialized query struct under the key TST_FML_MQ from an SQL string, creates an empty MQData with a fresh DataTable, and adds one column per column of the struct's meta table. This copied block makes the tests harder to read and easy to change in one place but not the others. The explanation of why sharing the key is fine sits beside only one test. The setup should live in one place, with that explanation next to it and test behaviour unchanged.

In the test class, appliesInsertedChangedAndDeletedRows, deletedDetailsOfOneHeadLeaveOneRowForIt and everyAlternativeOfAnOrInTheJoinIsKept each open with the same five statements. They call MaterializedQueryStruct.getStruct with a new MetaMaterializedQuery keyed "TST_FML_MQ", build an MQData, give it a new DataTable, and loop over struct.getMetaTable() to add a ColumnInfo for each MetaColumn's key and data type. The only difference is the SQL. The first two pass the class constant SQL, and the third passes an inline select that joins TST_OrderHead and TST_OrderDtl with an OR inside the join condition. After the setup, each case fills rows with mqRow or direct setObject calls and checks the results.

The duplication is the problem. There is also a comment, placed only above the third test, saying the TST_FML_MQ key replaces the struct of the other cases so they can run in any order. That fact applies to every case that registers the struct, so it reads oddly when attached to one test.

I'll add a private static helper beside the existing mqRow and detailTable helpers. It takes the SQL string, registers the struct, and returns an MQData whose data table already has the struct's columns and no rows. It throws Throwable, like the tests, because getStruct is called inside it. I'll move the ordering comment into the helper's Javadoc, since that is where the shared key is now used. I considered a @BeforeEach or a field built from SQL, but the third case needs different SQL, and the struct must be registered right before each case uses it. A shared setup would register SQL's struct and then the third case would overwrite it, which is needless extra work. A plain helper that takes the SQL keeps each case explicit.

The order of operations has to stay the same. getStruct must still run before the columns are read, and each test must register its own struct before relying on it. The helper does both in the same order as now. The table starts empty in all three cases, so the later append and mqRow calls behave exactly as before. Nothing outside this class needs to change. The imports for MaterializedQueryStruct, MetaMaterializedQuery, MetaColumn and ColumnInfo are still used, now inside the helper.

No new test is needed because this only refactors the tests. The existing three cases already pin down the behaviour: inserted, changed and deleted rows are applied; deleted details of one head leave one row for it; and every alternative of an OR in the join is kept. They should pass unchanged in any order, which also confirms that re-registering TST_FML_MQ per case still isolates them.